In the coupon list, an expired coupon currently shows the "used" stamp image stacked on top of its red "expired" background. That reads as though the coupon was redeemed. Expired coupons should show only the expired marker, with no used stamp, so users can tell the two states apart.

In the expired branch of the LjFragment adapter, the code makes jdkgq_img visible and calls setImageResource with R.drawable.yishiyong. That is the same used stamp the other branch shows. It then also sets the background to R.drawable.yiguoqi_red. So the foreground draws the used stamp on top of the expired badge. The image view gets its content from the source drawable while the expired look comes from the background, which means the source has to be cleared here. Because rows are recycled, I can't just skip the setImageResource call: a reused row could keep the stamp from an earlier bind. Calling setImageResource(0) clears the source explicitly and leaves the visibility, the background and the greyed ljsytv styling unchanged.

The test should check a used row and an expired row in the same list. The used row's jdkgq_img should still have a drawable. The expired row's jdkgq_img should be visible but return null from getDrawable.